The 3D extruded polygons hard-code their ambient light level in two places, once for the walls and once for the roof. The ambient level should be defined in one shared, tunable place, so changing the minimum brightness of buildings needs one edit and keeps walls and roofs consistent.

Polygon3D shades each wall with light = 0.45 + 0.55 * (1 - d) / 2, where d is the dot product of the wall's outward normal (normalY, -normalX) with lightDir. The roof uses the same formula with lightDir.z as d. The 0.45 ambient floor is a literal in both spots, so adjusting it means finding and editing both and hoping they stay in sync. I'll have both read a shared constant, Const.AMBIENT_FACTOR, that I add to Const next to the other shared settings. That class probably already exists, so I need to check what's there and add the field set to 0.45f. Then the rendered output stays identical.

I'll leave the 0.55 diffuse factor as a literal for now. The comment's worked values (0.45, 0.725, 1.0) assume ambient + diffuse = 1. If someone later changes the ambient, fully lit faces no longer reach exactly 1.0 unless 0.55 is changed too. That coupling is worth noting next to the constant. A test should check that a face with d = 1 gets light equal to AMBIENT_FACTOR, and that wall and roof colours are unchanged from before.